In the card picker list, selecting a new card after scrolling can reset the wrong card's background, or act on a stale view. A recycled row can be left showing the old selected image. Only the previously selected card should revert to its unselected image.

The adapter keeps latestView, the background view of the last selected card, and latestPosition. When a different card is tapped, it loads the unselected image for customizeCardBeans.get(latestPosition) into latestView. RecyclerView recycles holders, though. After scrolling, the holder whose mMineBackGround is stored in latestView may be bound to another position. The reset then draws into a row that belongs to a different card. It can also target a view that no longer represents the selected item.

The fix is to keep latestView in sync during onBindViewHolder. If the bound position equals latestPosition, latestView becomes this holder's background. If this holder's background is latestView but its position differs, latestView is cleared. The click path then skips the reset image load when latestView is null, because the old selection is offscreen and will rebind correctly anyway. I prefer this over storing positions alone and calling notifyItemChanged, because it fits the existing direct-image approach.

A test should scroll the selected card off screen, tap another card, and confirm that no visible row gets the wrong image.